The class declared as MultiPurposeHandler does not compile, because its two constructors carry a different name from the class. Java reads them as methods without a return type and rejects the file, which blocks the whole build. The class needs constructors that actually belong to it.

Inside `public final class MultiPurposeHandler`, both constructors are named `MultiPurposeHandlerSdkParts`: the two-argument one taking a `ConnectionHolder` and a `WebSocket`, and the three-argument one that also takes an `int kind` and delegates through `this(connectionHolder, webSocket)`. A constructor's name must match its class, so the compiler treats these as malformed methods. That also makes the `this(...)` delegation invalid. The fix is to rename both to `MultiPurposeHandler` and leave their bodies as they are.

I could instead rename the class to `MultiPurposeHandlerSdkParts`, but that would ripple into every reference to the type. The class name is probably what callers already use, so renaming the constructors is the narrow fix. I still need to check that callers build it with `new MultiPurposeHandler(...)` rather than the other name.

A test should confirm the file compiles. For both signatures it should also check that `primary` holds the connection holder, `secondary` holds the web socket, and `kind` is 5.